The Realm model classes, such as SortItem, SortSelection and SyncInfo, implement unclearly named interfaces from d.b and mark their realmGet$ accessors with @Override. This ties them to unreadable internal types. The models should rely on the public Realm API only, so the code compiles cleanly and stays maintainable.

Right now SortItem extends RealmObject and also implements d.b.g0. Its realmGet$identifier, realmGet$sortPartTypeValue, realmGet$sortSelection, realmGet$sortTypeValue and realmGet$title accessors carry @Override only because g0 declares them. The accessors just return the fields. SortSelection (i0) and SyncInfo (k0) follow the same pattern, and SortRepository works directly against d.b internals. The cleanest fix is to drop the implements clause and the import. Rewriting g0 into a readable interface would keep a coupling nothing needs. The @Override annotations have to go in the same step, because without the interface they would fail to compile. The accessor bodies and the stored enum-name fields stay as they are.

The main risk is that other code still refers to SortItem as a g0, for example through casts or generic bounds in repository or adapter code. That needs a search. A test should save a SortItem and read it back by identifier through SortRepository.findSortItem. It should check that title, sortTypeValue and the nested SortSelection come back unchanged.